When a check-in is uploaded and the server refuses it, for example with a 503, the app still treats that check-in as synced and never sends it again, so the record is lost. A gate scan the server refuses is dropped the same way. A check-in or ticket use should only count as sent once the server has accepted it. Anything refused should stay queued for the next sync.

The upload loop in ServiceWorker calls uploadCheckIn and then sets is_synced and calls updateCheckIn no matter what happened. That covers a call that returned, a call that threw, and a call that got back an error status. A comment there even says the check-in is marked synced after one attempt. The loop that marks tickets used with markTicketAsUsed has the same shape. So any refusal or network failure loses the record for good. The fix is to check call.execute().isSuccessful() and mark the record synced only then. An exception keeps the existing cancel() and leaves the record unsynced. I don't want a retry loop inside the worker. The next sync already collects unsynced rows through getCheckInsToSync and getTransfersToSync, so it will pick them up. One thing to be aware of is that a server which keeps refusing will get the same record on every sync.

For HomeJobsTest I make the check-in upload for event 101 return 503 once with server.failNext. Then I scan the gate QR and check that CheckInActivity still shows "Gate A Exit", so the user sees nothing different. After a short wait, getCheckInsToSync should return exactly one check-in. That pins down that a refused upload leaves the check-in queued instead of marking it sent.